Several rows in the settings and player screens pick their icons through one-letter fields on the x01 holder: the TV row, the "La letra en grande" switch, the radio-by-taste switch and the volume row. The names say nothing about which glyph they are, so it is hard to check or change an icon. x01 is also being cut down to the few icons the equalizer and home screens use. These rows should name their icons directly and plainly, and each row should show the same icon as it does today.

Right now ComposeHelpers reads four icons off x01. x01.T goes into tvIcon for the connection row. x01.s is the lyricsIcon handed to ComposeLayout.j for "La letra en grande". x01.N is the radioIcon for the radio-by-taste switch. x01.K is the volumeIcon passed to w01.a at 22 dp in the theme's colour. The new x01 only keeps J, j and k, which map to Icons.EqIcon, Icons.SearchIcon and Icons.SettingsIcon. So these four reads would no longer resolve, and they need new sources.

I want to point each one straight at the named constant on Icons: Icons.TvIcon, Icons.LyricsIcon, Icons.WifiIcon and Icons.VolumeIcon. I could add T, s, N and K back to x01 as aliases, but that would keep the unclear names alive just for this file. x01 is meant to serve only the equalizer and home screens, so I leave it alone. The one mapping I am least sure of is the radio switch. I take x01.N to be the wifi glyph, but I should check that against Icons before relying on it. The composer calls, the remembered handlers and the read of bigLyrics and radioByTaste all stay as they are. Only the icon value changes.

Next, I should search for other readers of x01.T, s, N or K outside this file, since any of them would now break. A test should check that each of the four rows renders with the expected Icons entry, with the radio switch showing the wifi icon. The volume icon should still be drawn at 22 dp with the theme colour.